The passenger form listener that copies each edited field into the current passenger uses an unclear type name, m0_2, for the holder of the passenger state, and reads it through an equally unclear d() call. The same holds for similar form listeners elsewhere. This makes the code hard to follow and hard to check against the lifecycle library it relies on. I want these listeners to refer to the standard lifecycle LiveData type and its normal value accessor, with exactly the same behaviour as now.

Today a() switches on this.field. Each case first reads a value from its view, such as a validated name, a city selection, a date, a gender or a passport number. It then looks up this.viewModel.viewModel, takes its passengerState, reads the current value with d() and casts it to PassengerResponse. If that passenger is not null, the matching setter runs on it: setLastName, setCity, setBirthDateTime, setAddress, setCitizenNumber, setCountryCode, setGenderType, setMileCode, setFirstName, setPassportEndDateTime or setPassportNumber. The shared local is declared as m0_2 and imported from androidx.lifecycle. Neither that name nor d() says what it is, so a reader has to guess that this is a LiveData read of the current value.

The fix is to name the real type. I declare the local as LiveData, import androidx.lifecycle.LiveData, and replace every d() with getValue(). getValue() returns the held value without notifying observers, which matches how the code already uses it. The passenger is changed in place, and passengerState is never given a new value, as the existing comments say. I keep the raw LiveData type and the explicit PassengerResponse cast. Adding a generic parameter would be neater, but it depends on how passengerState is declared in PassengerAddViewModel, and that still needs a look. It is not needed to make the names readable.

The code suggests other ways to go. The local booleanLiveData is already a MutableStateFlow, so I could move passengerState to a flow, or push a copied passenger back with setValue so observers react. Either would change behaviour, because observers would start to fire. I also see a lot of repetition: the view-model, null-check, read, cast sequence appears in every case, and a helper could shorten it. I am leaving both alone. This task is about naming only, and a behaviour-neutral change is much easier to review.

The edge cases stay as they are. A null view model, a null passengerState or a null current value still drops the value read from the view, with no exception and nothing created. The view is still read before any of those checks. One thing I notice while reading: the case that reads firstNameField calls setAddress, and the case that reads lastNameField calls setFirstName. That pairing looks wrong and needs its own look, but a rename should not quietly change it.

Other code has to move with this. passengerState in PassengerAddViewModel, cardError in HotelBookingViewModel and refundableData in HotelSearchFilterViewModel must be assignable to LiveData. The other listeners that read these holders need the same rename: ListenerCallbackBinding, PassengerFieldUpdater2, PassengerFieldListener3 and ContactFieldListener. I also need to search for any remaining m0_2 or d() uses that read these holders, so nothing is left on the old name.

A test should drive a() for each field value with a view model whose passengerState holds a PassengerResponse. It should check that the matching property gets the value read from the view. It should also check that passengerState still holds the same instance afterwards and that no observer was called. Further cases should cover a null view model, a null passengerState and a null held value, and confirm that a() returns normally without touching anything.